The article detail test for J3 can pass for the wrong reasons. When the application never finishes starting its SDKs, the test still goes ahead and fails later with a confusing message, or it hangs until the wait gives up. On the default small test screen, the article body can also be laid out off screen and never show up. The test should stop at once with a clear reason when startup fails, and it should run on a screen tall enough to show the whole article.

Today appStarted points the app at the stub server and calls Screens.waitFor(FacebookSdk::isInitialized), but it drops the result. Other tests use that result as a success flag, for example assertTrue(Screens.waitFor(...)). If initialization never finishes, appStarted returns normally and the test carries on in a state it does not expect. Any later failure then points at the article text and hides the real cause. I'll wrap the call in assertTrue with the message "the application started its SDKs". Startup failure then shows up at the point where it happens.

The second issue is layout. The generated layouts stack placeholder toolbars above the page, so on Robolectric's default screen the article body can probably sit below the visible area. shown() then might not collect it. Other tests in this set pin their screen with @Config qualifiers. Here I'll use a tall screen, w400dp-h3000dp, on the class, with a comment that gives the reason, and I'll keep the toolbars as they are. I'm also taking a reference to the current page through getCurrentPageView, typed as ArticleDetailHost, to look at the page host after the wait. The existing assertions still pin the title and both body paragraphs.